The media extension set in FileExtensions is built with our own set helpers, while other code moves to the standard Kotlin collection functions for the same set operations. This file should use the standard set union as well. Other callers and the public media extension set must keep working unchanged.

FileExtensions builds its image, video and audio extension sets with Lists.toSet. It then joins them through SetOps.plus, chained twice, and stores the result in mediaExtensions. Elsewhere the same kind of SetOps.plus and SetOps.minus calls are being switched to kotlin.collections.SetsKt. Those include the asset cleanup loop, ScraperCallback's loaded indices, SetOperationMapper's blocked keys and ScraperResultsState's manual defaults. This file should follow. I am replacing the import and calling SetsKt.plus with the same arguments in the same order. SetsKt.plus should keep insertion order, so images come first, then video, then audio.

SetsKt.plus is typed as returning Set. My new line casts its result to LinkedHashSet before assigning it to mediaExtensions. The field's declared type and whether that cast holds at runtime still need a look. A test should check that mediaExtensions holds every listed extension exactly once and in the expected order. It should also check that class initialisation does not fail on the cast. Whether anything still imports SetOps afterwards still needs checking.